The battle stat fields on Actor are named for the wrong things. hpMax actually holds current mana, mpCur holds rage, defBonus is the critical-hit chance, speedBonus is the dodge chance, and the equipment sums sumAtk and sumDef really total hit points and mana. Anyone reading the battle code, the save code or the battle tests has to keep a mental translation table, and the Actor doc comment admits as much. I want these named for what they hold, everywhere they are used, with no change to game behaviour or to the save layout. The battle tests must keep passing.

Today Actor has fields whose names contradict their roles. In init, hpMax is set from mpBase plus an equipment sum, mpCur comes from the map stats' energy, defBonus is copied from speedBase and speedBonus from luckBase. The stat lookup returns hpMax for case 2, defBonus plus sumCrit for case 5 and speedBonus plus sumDodge for case 6. BattleScene subtracts skill costs from hpMax for mana skills and from mpCur for the rage skill. The code works, but the class comment explains only what hpMax really holds.

The fix is to rename the fields to match what they do: mp for current mana, rage for rage, critChance and dodgeChance for the two private bonuses, and sumHp and sumMp for the equipment sums that feed max HP and max mana. I prefer this to keeping the names and adding more comments. The comment approach is what the code already does, and it hasn't stopped the test file from carrying its own "// mana" and "// rage" reminders next to the wrong names. Adding accessors instead wouldn't help either, because the tests reach into fields directly by name, including private ones like critChance.

That reflection is what makes BattleTest need attention. It reads and writes Actor fields through Phone.setField and Phone.intField using string names, so the compiler won't flag stale references. Once Actor is renamed, every "hpMax", "mpCur", "defBonus" and "speedBonus" string in the test will point at a field that no longer exists, and the lookup will probably fail at runtime. Each string has to become "mp", "rage", "critChance" or "dodgeChance" according to its meaning, not by position. For example, the test that sets hpMax to 2 and mpCur to 50 is really setting 2 mana and 50 rage. The inline comments that translated the old names can go. The comments that explain intent, such as "never hits critically" and "never dodges", should stay. Names that already fit their roles, like hpCur, hpBase, mpBase and atkBase, stay as they are.

Other code has to follow in the same change. BattleScene's cost deductions move to mp and rage, and the skill cost fields get matching names, mpCost and rageCost instead of kind and price. The HP bar and the status screen in MainMenuScreen call sumHp. GameSaver writes and reads mp and rage in the same slots where hpMax and mpCur went, so the save order and format stay identical and existing saves still load. I still need to search the rest of the project for remaining uses of the old names, including any other string-based field access.

A few edge cases are worth keeping exactly as they are. A crit chance of -1 must still mean never critical, and 100 must mean always, because the round-1 damage expectations depend on it. A dodge chance of -1 must still mean the hero never dodges. The clamp to zero after deducting mana or rage must still apply to the renamed fields. The end-of-battle reset must still refill mp to mpBase and set rage to 0.

The test assertions themselves should not change. It should still check that a mana skill drops mp from 30 to 25, that a skill needing 100 rage is refused with 怒气不足 while mp stays at 2 and rage at 50, that the rage skill leaves 5 rage after acting, and that after the battle each hero is healed to hpBase with mana refilled and rage emptied. If those all pass under the new names, the rename hasn't changed behaviour.